When a request goes out with a tag and its reply comes back with neither a tag nor an id, every listener gets that reply, including listeners that only care about a different kind of request. In practice, if a tagged request of one kind is pending, a bare reply to another kind's request also reaches the first kind's listener. A reply carrying neither tag nor id should reach only the listener that sent the matching request, so that it is not mistaken for an answer to something else.

Today isNotify decides on the reply's own tag. If the reply has none, it falls back to the tag of the stored out-message that findOutMsg returns. findOutMsg gives up at once when the reply has neither a tag nor an id, so it returns null. With no deciding tag, every listener is notified. The lookup itself matches the reply's id to each out-message's id and, when the reply has a tag, that tag as well. There is nothing left to match on for a bare reply, so the oldest id-less out-message of any kind could answer it, and that is why the early null exists.

The only thing such a reply still has is its class, and the packets are named after what they answer. XPacket is answered by XReplyOkPacket, XOkPacket, XReplayFailPacket and so on. So when the reply has neither tag nor id, I keep scanning mOutMsgs. The id comparison only accepts out-messages whose id is null, and I add a check that the reply's simple class name is the request's name with the trailing "Packet" removed, followed by Repl, Ok, OK or Fail. Repl covers both Reply and the misspelt Replay. I quote the kind in the regex so no class name is read as pattern syntax. Replies with a tag or an id keep the current lookup, because the kind check is only applied in that neither case. If no out-message of the right kind is stored, findOutMsg still returns null and every listener is notified as before. The javadoc of isNotify and findOutMsg needs to say this.

The dispatch test should pin down the mixed case. A request of another kind tagged "B" is pending next to the asker's own id-less request, and the bare reply must reach listener a while b's count stays unchanged.